The survey settings code carries an unused way to read the upsale-dismissed flag and a convenience constructor that builds the whole chain from an Android Context. This ties the settings to Android and duplicates wiring. I want callers to supply the repository explicitly and the dead read path gone.

Right now UpsaleFlagStore wraps a DataStore<Preferences> and exposes setFlag, which writes upsaleDismissedKey, plus isSet, which reads the first emission and defaults to false. SurveySettings takes a SurveySettingsRepository but also has a secondary constructor that takes a Context and builds SurveySettingsRepository(UpsaleFlagStore(context.dataStore)) itself. That constructor is the only reason the file imports android.content.Context. I intend to drop isSet and the Context constructor, keep SurveySettings as a plain class holding the repository, and remove the Context import.

Before I do, I still need to check every caller of isSet and of SurveySettings(context). The @JvmField annotations suggest Java callers, so I'll search both Kotlin and Java sources. Those callers will have to build the repository themselves, probably from whatever module owns the context.dataStore extension. Nothing else here should change, and setFlag stays as it is. A test should construct SurveySettings from an explicit repository backed by a test DataStore. It should then confirm that setFlag still persists the value under upsaleDismissedKey.